The optical links table for an ANS connection is unusable: its row count, column count and cell values all throw UnsupportedOperationException("gap"). Any view that shows this table fails. It should list one row per optical link of the connection's data source, and the column renderers should show each link.

Today AnsConnTableModel extends AbstractTableModel directly, and its three required members, getRowCount, getColumnCount and getValueAt, all throw. So a JTable built on it breaks the moment it asks for its size. The model's real job is to list the links of an AnsConnDataSource, with every column showing the same link object through its own ColumnRenderer. That is exactly the row-per-object pattern the project's RowTableModel already provides. It takes a source, an array of renderers and the row class. So I am subclassing it and passing IOptLinkModel.class, not hand-writing row and column bookkeeping like the plug-in and QoS models do with their string arrays.

The constructor becomes (AnsConnDataSource, ColumnRenderer[]). Every caller that builds this model has to be updated to pass the source and its renderers, and those call sites still need a look. AnsConnDataSource probably has to be a source that RowTableModel accepts, and that should be checked too. A test should pin down that the row count matches the number of links the source holds. It should also check that every column returns the row's IOptLinkModel, and that the column count equals the number of renderers passed in.